Every screen that talks to the backend goes through a request class named x1_2 and starts the request by calling b(). Neither name says what it does, so call sites are hard to read and hard to search. The class and its start method should get names that say they build and send an API request.

At present, ChangePassword builds its params map with the old password and the encoded new one. It then creates an x1_2 from the context, the activity, ApiUrls.CHANGE_PASSWORD, the params, the listener and a show-progress flag, and calls b() on it to fire the request. The same pattern repeats in many places: ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp, WalletTopup, MobileVerification, DisputeSummary, MemberClickListener, CustomerVerifyEmailOTP, RechargeReport, and probably more. The names x1_2 and b() are unclear and tell a reader nothing.

I'll rename the class to ApiRequest and b() to send() and keep it in the androidx.appcompat.widget package. That way each caller only changes its import line and its call, and no other logic moves. I'm not wrapping the class or changing the constructor. The six arguments and the listener callbacks stay exactly as they are, so there is no change in behaviour. Every importer of the old name has to be updated together, or the build will break. A compile, plus a smoke check that change-password still posts and reports back, is enough.